On the short-video playback screen, a viewer can send a reply from the comment bar. The reply box clears, but the new comment never shows up under the video. Sent comments should appear in the list right away, just as they already do on the program detail page. Without that, the viewer can't tell whether the reply went through.

Right now ZjCommentFragment posts the reply through addAnchorReply and maps the response with transformerZjBaseJson. That maps the response to a Boolean. onNext only clears etReply, so the created comment is thrown away. The surrounding screen can hold it, because the list shows comments below the video header and the activity exposes addComment. The detail page already maps the same call with transformerZjJson into a ZjCommentItem and inserts it into its adapter. I'll use that typed form here, so the server's copy of the comment, with its id and author data, is what gets shown, not a locally built guess.

The fragment then passes the item to the host by casting getActivity() to ShortVideoPlayActivity and calling addComment. That ties the fragment to this one activity. For now it is only added there, but a callback interface would be cleaner if it gets reused. The cast assumes the fragment is still attached when onNext fires. Disposal of mDisposables probably covers that, but it needs a check. A test should pin down that after a successful reply the comment shows in the list and the input is cleared.